Sending a chat message can crash the app when the user leaves the conversation screen before the send finishes. Afterwards the code force-reads the fragment's view to refresh the list, and that view is gone by then. A failed send is also not reported anywhere. A late result should be ignored quietly once the screen is gone, and send errors should be logged instead of dropped.

SendTextConsumer posts the send result on the main thread. In that callback it force-unwraps fragment.view twice: once to look up R.id.chatList and call notifyDataSetChanged on its ChatConversationAdapter, and once to pass the same RecyclerView to smoothScrollToBottom. If the user navigates away before the send completes, the view is null and the `!!` throws. The chain also ends in a bare subscribe(), so any error in the send has no handler and is neither logged nor surfaced.

I'll switch to a safe call on fragment.view and the list lookup, and do both the refresh and the scroll only inside that block. Doing the lookup once also removes the duplicate findViewById. Disposing the send with the view is not an option, because the fragment deliberately lets a send outlive the screen. For errors, I'll pass Functions.emptyConsumer() and logError("Send", "Send message error") to subscribe, which matches how ChatConversationFragment now subscribes its own send. A test should cover a send that completes after the fragment's view is destroyed (no crash, nothing touched) and a send that fails (the error is logged).